ActionRunnable's null-parameter check on its target goes through an in-project `KotlinIntrinsics` wrapper instead of Kotlin's own runtime `Intrinsics` class. Other classes in the package are switching too. Each class should use the standard runtime helper directly, so all checks share one source.

In case 0 of `ActionRunnable.run`, the code casts `target` to `ChoiceQuestionFragment` and checks it with `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")`. It then casts `argument` to `ChoiceQuestionContent` and hands a `ShowChoiceQuestionAction` to `runOnlyAdded`. The wrapper probably just forwards to Kotlin's runtime checks. Keeping it means two parallel spellings of the same guard across the codebase. The same swap is happening in sibling classes such as `AiRuntimeInfoHandler`, `CardItemDecoration` and `ActionRunnable5`, so the package should converge on `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and the same "this$0" label. The other cases, the casts and the dispatch order stay as they are. The Kotlin stdlib has to be on the compile classpath. Whether `KotlinIntrinsics` still has callers once every file is moved still needs a look. A test should check that a null target in case 0 still fails before `runOnlyAdded` is reached, with the exception naming "this$0".